The self-update helpers in SelfUpdateUtility leak file handles when something goes wrong. If a read or write fails while copying a stream to a file or writing text out, the output file stays open. That can block later updates or deletion, especially on Windows. Separately, opening a destination given as a bare file name with create set crashes instead of using the working directory. Both should just work.

The stream-to-file copy wraps a FileOutputStream in a BufferedOutputStream, loops over is.read and bos.write, then flushes and closes. Any IOException during the loop skips the close, which the existing comment admits. The text writer has the same shape: it builds a FileWriter and a BufferedWriter, writes writer.toString(), flushes, closes fw, then closes bw. A failure before those closes leaves the file open. In the third helper, the create branch calls file.getParentFile().exists(), and getParentFile() returns null for a name with no directory part, so it throws a NullPointerException.

I'll put the loop and flush in a try and close bos in a finally. The caller still owns is and I leave it alone. In the writer helper, write, flush and fw.close go in the try, and bw.close goes in the finally. Closing bw closes fw anyway. The early fw.close stays as it is, and a second close on an already-closed writer is probably harmless. For the null parent I only skip mkdirs when getParentFile() is null, because a bare name lives in the working directory, which already exists. Tests should cover three things: a failing input stream leaves the destination file closed and deletable, the writer is closed after a failed write, and a bare file name with create true opens without an exception.